Two things about production are untested, and one of them is probably broken. When a product finishes and its reward is collected, the three members sent to make it should be free again, so a second product can start with them. The suite checks the coins and XP but never checks whether the members are released or can be sent again. Also, when a product cannot start because a member is too low, the player should be told what is needed, not just see the start option missing. The production tests should pin down both behaviours.

In the first run, the production test picks the second product and only asserts that its start entry (menu 48, item 15) is hidden because member 0 is too low. Nothing checks that the row tells the player why. The reward test ends once coins rise by 20, XP by 5 and `GameState.activeRow` is back to -1. That last check says nothing about the members. In `Entity`, the paths that detach children from a building call `restartTimer()` on each child. That probably only resets the child's timer and leaves its order in place. If so, after the reward the members still carry the production command and a new product cannot use them. The release paths are being switched to end the children's orders instead. The test has to catch the difference.

For the "what it needs" part I'll assert on the label rather than on a specific string. While the too-low product is active, `GameState.labels[48][22]`, trimmed, must be longer than the plain label text `GameState.textFromCode(95)`. That means something follows the label. I won't pin the exact wording, because it depends on the member and the amount; the length comparison is enough to show an explanation is appended.

For the reward test, after the payout I'll loop over the three members at `Entity.grid[0][0][i]` and assert `command` is -1. Then I aim at the building and press fire, waiting for menu 35. I fire again and wait for menu 36 with `activeRow == 0`, which is the first product, whose members are high enough. A last fire starts it, and all three members must show command 103 again, the same command the first run sends. Checking only `activeRow` or the payout would miss members left busy. Checking the freed state before the restart separates "not released" from "released but not resendable". I'll update both Javadoc comments to describe these expectations.